After a special offer is marked as read, the code that refreshes the list names its request `call1`. That name is close to the `call` parameter of the surrounding callback and easy to confuse with it. The name should say that this request reloads the offers. Behaviour must not change.

Inside the callback for the read request, once the body's status equals "1", `SpecialOfferFragment` builds a second request, `apiService.getSpecialOffer("SPECIALOFFER", studentId)`, and enqueues it. The local holding it is `call1`. The new callback's `onResponse` receives its own `call` parameter, and the outer callback has one too. So `call` and `call1` sit next to each other for two different requests, and the name says nothing about purpose. I am renaming it to `reloadCall`. Its only uses are the declaration and the `enqueue` right after it, so the two stay in step and nothing outside this block changes.

The teacher fragment has the same pattern, `call1` for `getTeacherSpecialOffer("toffer", tid)`. I am renaming it the same way so both screens read alike. I am not touching the callbacks, the status checks or the dialog handling. This is a name change only, so no new test is needed; the existing flows just need to compile and behave the same.